In the company detail screen, the code that updates the follow count and the code that shows the "事情经过" text use short, unclear local names: as, ttx and tttx. ttx and tttx differ by one letter but hold different things, one the shortened text on screen and one the full text passed on when the label is tapped. The count strings are also wrapped in String.valueOf for no reason. I want these names to say what they hold and the redundant wrapping gone, with no change in behaviour, so the next person can read the handler and the detail binding without guessing.

Today the handler for message codes 1 and 4 works out a new follow count from atts. It adds one for code 1 and subtracts one for code 4. It keeps an empty string when atts is null, writes the result back into atts when atts is not null, and puts "关注 " plus the result on both the atts and attd labels. The result lives in a local called as, and it is passed through String.valueOf even though it is already a String. Further down, where the record loads, the "thing" field is read twice. ttx holds the copy that gets cut to 47 characters plus "..." when it is longer than 50. tttx is final, holds the full text, and is captured by the click listener that opens ShowTextActivity.

Nothing here is broken in how it runs. The trouble is in reading it. "as" says nothing, and ttx against tttx is an easy place to swap the shortened text and the full text. The comment above the cut even has to explain which of the two names the click handler uses. The String.valueOf calls make it look as though as might not be a String, which is misleading.

I am renaming as to count in both branches, ttx to shownThing and tttx to fullThing, and I am dropping the String.valueOf wrapping. Concatenating a String with "关注 " gives the same text. The code also suggests a larger step: pulling the duplicated count-and-label block of codes 1 and 4 into a helper, or reading "thing" once and copying it. I am leaving those alone. Both would change structure rather than names, and the aim here is a change that is plainly behaviour-neutral. fullThing has to stay final because the anonymous OnClickListener captures it, and shownThing has to stay non-final because it is reassigned when the text is cut.

The edge cases keep working as before. When atts is null, count is "", atts stays null, and the labels read "关注 " with no number. When atts is not null it is still run through Integer.parseInt as it was. Text of exactly 50 characters is still not cut, because the test is length greater than 50. The comment that mentions tttx has to be updated to say fullThing, and the reference inside the click listener has to change too. All uses are inside this file, so nothing else needs changing.

A test, or a manual check, should confirm that following shows the count one higher on both labels with attd visible, that unfollowing shows it one lower with atts visible, and that a null count still shows the bare label. It should also confirm that a long "thing" is shown cut with "..." while tapping it opens ShowTextActivity with the full text.